The contact detail tests are flaky. Placing an audio call, starting a video call between two people, adding a favourite, confirming its removal, and hitting the "no resource" dialog all finish on another thread. The tests wait a fixed number of short main-looper steps and then assert. On a slow or busy machine the answer has not arrived yet, so the started activity, dialog, toast or collected state is missing and the test fails. The tests should wait until the expected result has actually shown up, with a firm upper bound. Fast runs should not be slowed.

Today settle() in ContactDetailActivityTest runs 30 rounds of idling the main looper for 20 ms and sleeping 20 ms, then returns. The actions under test are taps on the audio and video call buttons and on the navigation bar's favourite image. Their results probably come back from a worker thread and are posted to the main looper. If that post arrives after the 30 rounds, the assertions see no started activity, no latest dialog, or page.isCollected still in its old state. The cause is a fixed wait for work whose timing is not fixed.

I want a settle that takes a condition. It still runs at least the old 30 rounds, so anything that already worked with the fixed wait behaves the same. After that it keeps going while the condition is false, up to 250 rounds in all, which is about 5 s. The bare settle() becomes the conditional form with a condition that is always true, so its behaviour is unchanged. Raising the fixed count alone would slow every call and still only guess. Polling on the very thing each assertion checks is exact. Keeping the 30-round minimum means a condition that is already true early does not skip queued follow-up work, such as the toast that goes with collecting.

Each call site gets the condition its assertions depend on. For the call flows that is peekNextStartedActivity() being non-null, using peek so the later getNextStartedActivity() still takes the intent. For the favourite flow it is page.isCollected together with a non-empty Engine.CONTACT_ROWS. The confirm dialog waits for ShadowDialog.getLatestDialog(). After confirming, it waits for !page.isCollected. The no-resource case waits for a dialog. One edge case is getLatestDialog() returning a dialog left over from earlier, but in the removal flow no dialog is shown before the tap, so that should be fine. The existing one-second sleep before the second favourite tap stays, because the bar drops repeat taps within a second. If the condition never holds, the loop just stops at the limit and the assertion fails with its usual message rather than hanging.

The same pattern is needed in the sibling tests that share this timing problem: add contact, contact search, in-meeting and incoming conference. There each loop keeps its own minimum and step size. TestMeeting also needs a conditional settle. These tests should now pass reliably under load while keeping their assertions as they are.